Several custom views carry local names that hide what the values are. In the bitmap sliding view, the sprite's far edges are stored as numX and numY. The draw loop binds each sprite to a variable called it, which reads like a lambda parameter. Other views have similar names such as temp, realTemp, setMProgress, and a width that is really an inset. Rename these so the code says what each value means, with no change in behavior.

In the sprite class, numX and numY are set at the end of update to x + width and y + height. That makes them the sprite's right and bottom edges. They are read in two places. When velocityX or velocityY is negative, update checks whether the sprite has left the canvas, using numX < 0 or numY < 0. hitTest checks whether an ACTION_DOWN falls within x..numX and y..numY. I'm renaming them right and bottom, which matches Android's Rect vocabulary and makes the off-screen and hit-box checks read correctly. In onDraw the loop variable is named it while driving an explicit iterator. That looks like implicit-lambda shorthand, so sprite is clearer. I could have restructured the loop, for example with removeAll plus forEach, but that would change ordering and removal semantics during update. So I'm keeping it to a rename.

The same cleanup goes into the sibling views. In CircleProgress, width becomes inset. In RoundProgressView, temp and realTemp become cosine and sine, since acos is applied to the first, and setMProgress becomes applyProgress. In InputPwdView I drop a local that shadows the lastBlinkTime property, so the comparisons read the property directly. The property is written only after the comparisons that read it in each branch, so the values stay the same. Every rename has to cover all uses, including the hitTest ranges and the setProgress and step-change call sites. A test should confirm that hitTest still accepts a touch inside a sprite's bounds and rejects one outside, and that wrapping still triggers once the right edge goes negative.